The JS bridge handlers in the cart and public web activities hold values in throwaway local variables used only once. One is `imhUrl`, a misspelling. The handlers should read more simply, with no change in behaviour.

In CartJsActivity, the handlers that parse the JS params into a moonCake object copy its `img` field into a one-shot local before use. `imgUrl3` is passed to `saveBitmap` and `imgUrl4` to `showShare`. PublicJsActivity does the same with `imhUrl` before `saveBitmap`, and with `pra` for the "params" extra before `userInfo`. None of these locals is reused. They add names to track, and `imhUrl` is misspelled, so I want to pass the expressions straight through.

Evaluation order and null handling stay the same. The null check on the parsed object still guards the field access, and `codeId` is still assigned before the call. The field and the intent extra are each read once, as before. I could rename the locals instead of dropping them, but they carry no meaning beyond the field name. No test should change, because this only restructures the code. At most a test should confirm that the save and share events still receive the parsed `img` value.